Several identifiers in the personal-center dialog code are misspelled, and the typos make the code harder to read and search. In the gift dialog the progress container is named mPragressBar. The last handled message code is stored in an oddly named field, HandleWhat_statu. The shared utility that reads manifest meta-data is called getIntFromMateData. Other dialogs and the floating menu have similar slips, such as setFcmStuta, mMeunView and mbindPhoenStatus. I want these names corrected consistently across the dialogs and menu, with no change to behaviour, so the code reads clearly and a search for the real words finds them.

Right now the gift dialog looks up gr_ll_login_progress into a LinearLayout field spelled mPragressBar. It shows that container during view setup, and mGiftHandler hides it on every message. The handler also copies msg.what into HandleWhat_statu before it switches on the value, for example on 10007. The logo check calls Util.getIntFromMateData with "SOLSAVIO_LOGO_SHOW", and a value of 1 hides both mLogo and mLogoBg. None of this logic is wrong. Only the names are. So I'll rename mPragressBar to mProgressBar and HandleWhat_statu to mLastHandledWhat. The new name follows the m-prefix convention and says what the field holds.

The utility rename is the part that spreads. getIntFromMateData lives in Util and is called from the gift, change-password, message, FCM, binding-phone and home dialogs, and from GrMenuLeft with "SOLSAVIO_VERSION_TAG". Every call site has to move together with the definition, or the build breaks. I'll rename it rather than add a correctly spelled alias. A deprecated wrapper would keep both spellings around, and these appear to be internal classes. Whether any outside caller, such as a host app, uses the Util method still needs a look before I drop the old name. The same applies to GrHomeDialogFragment.setFcmStuta. GrFcmDialogFragment calls it after a successful FCM check, so that caller moves to setFcmStatus in the same change. The private fields mMeunView, mphoneEdit and mbindPhoenStatus are local to their classes and only need renaming inside each file.

None of this should change runtime behaviour. The resource IDs, meta-data keys, message codes and visibility logic all stay exactly as they are. The compiler is the main check here: any call site I miss fails the build. After that, a quick manual pass is worth doing. Open the gift dialog and confirm the progress bar hides when data arrives. Set SOLSAVIO_LOGO_SHOW to 1 and confirm the logos hide. Run a successful FCM verification and confirm the home screen status updates. There is no logic to test beyond that.